The factory's create methods for dna, protein, physicalEntity, physicalInteraction, transport and externalReferenceUtilityClass add super-type rdf:type statements, but calling an Impl class's static create method directly only writes that class's own type. The result is that the same resource ends up typed differently depending on which entry point created it. Creating an instance by any route should write both its own type and its super-class types, each only when absent. Calling create again on an already-typed resource should leave the model unchanged, as the existing comments promise.

Right now each of these factory create methods does two things. It calls the matching Impl's static create, such as dnaImpl.createdna or proteinImpl.createprotein, and then calls addSuperTypes on the returned instance. The Impl create methods add their own rdf:type only when the model does not already contain it, and then run addHasValueValues. They never touch super types. The transportImpl comment even says that addSuperTypes is not called from there. So the complete typing is correct only through the factory, and any caller that goes straight to the Impl gets a resource without its super-class types.

The fix is to give ownership of addSuperTypes to each Impl create method, called right after addHasValueValues, so that all creation paths agree. The factory methods then shrink to a plain delegation. I could keep the factory call as well, but then super types would be added twice per factory creation. That only stays harmless if addSuperTypes checks for existing statements, and I would rather not lean on that. Keeping a single call site is cleaner, and the Impl is the natural home because it already owns the other typing logic.

The idempotence comments on dnaImpl, physicalEntityImpl and transportImpl need updating to say the super types are also added only when absent. I still need to check that each addSuperTypes really guards its adds with contains, or uses set semantics, so that the promise holds on a second call. Jena's Model.add of a statement that is already present does not duplicate it, which probably covers this anyway. The get methods are untouched and still only wrap an existing resource. Other generated classes in this factory that I am not changing now probably still call addSuperTypes themselves, and I should look at them for consistency.

A test should create each of the six types directly through its Impl create method and assert that the model contains the resource's own type and each super type. It should also create through the factory, then call create a second time on the same resource, and assert that the model's statement count is the same after the second call as after the first.